In the patrol person-selection list, the code that binds a person's name to the row's text view uses extra branching just to show an empty label when the name is missing. It should be simplified. Rows with no name must still show a blank label.

In onBindViewHolder the name binding checks person.getName() for null. It passes the name to holder.tvNick.setText when present, and passes an empty string otherwise. Android's TextView already treats a null text argument as empty, so both branches end with the same visible result. The branch only adds noise next to the Glide avatar load and the check-icon logic. The comment above it, saying that a null name clears the text view, stays true without the branch. I can pass the name straight to setText.

The one thing I must keep is that setText runs on every bind. Holders are recycled, so skipping the call for a null name would leave the previous person's name showing. Calling it unconditionally covers that. getName probably returns a String, which is fine for setText's CharSequence overload; that is worth a quick check. A test should bind a named person and then a person with a null name to the same holder, and assert that tvNick ends up empty.